Pausing the BLE camera live view has a race. The SDK stop call can read the stream handle and stream type after they have already been changed, for example by a stream that restarts straight away. That can stop the wrong stream or pass a stale or zero handle. Pausing can also crash if no audio recorder was ever created. Pausing should stop exactly the stream that was playing when pause was pressed, with the type it was started with, and should never crash on a missing recorder.

Today stopStream stops mYKDevPlayView on the calling thread, then starts a worker that calls HwsdkDevRealTimeStreamStop. That worker reads the streamHandle field and APIManger.STREAM_TYPE only when it runs. The comment already says the type must not change before the call, but nothing enforces that. The pause path makes it worse. It starts its own thread, and that thread calls stopStream, so the handle and type are read two thread hops after the user pressed pause. Anything that reassigns streamHandle or the stream type in the meantime changes which stream gets stopped. streamHandle is also a plain field written and read across threads.

My fix is to read the handle and the type into final locals inside stopStream, before its worker starts. The SDK call then uses the values that held when stop was requested. I'll mark streamHandle volatile so the caller sees the latest write from whichever thread set it. In the pause path I'll call stopStream directly on the caller's thread instead of from inside the worker. The view stop and the values it reads then happen right away, and stopStream still sends the blocking SDK call off to its own thread. closeAudioStream and the recorder close stay on a worker. I'll hold audioRecord in a local too, and skip the close when it is null. That covers a pause before talk audio ever started, and a field reset that happens while the worker is pending.

A test should check three things. Stopping after the handle is reassigned still passes the original handle and type to HwsdkDevRealTimeStreamStop. Pausing with a null audioRecord does not throw. Calling pause twice does not crash.